The title detail screen's Play button does not cover two cases the product relies on. A title that is licensed for download only should not start playback; it should open a warning screen that explains the download-only rights. A title that carries a pre-roll ad should show the ad first. Once the ad is skipped, the title's own stream should play. Today neither path is exercised by the detail tests, so regressions in either would go unnoticed. Both behaviours need to be covered alongside the existing title jobs.

The detail test class covers the links on the title detail screen, play, the free preview and its daily limit, progress, My List, and the token rules, including the "Anda login di device lain." alert. Pressing action_play is tested only on the ordinary playback path. Two branches of the play flow have no test: the warning for download-only titles and the pre-roll ad. The class doc names the jobs it covers, so it should also say that J13 includes the download-only warning and that J5 is the pre-roll ad.

I want the tests to drive the real screens through the existing Screens helpers rather than calling the routing logic directly. For the download-only case, I open the detail for a seeded title, press play, and assert that the next intent targets WarningActivity. I then open that activity and check that its tv_message contains the est_rights string. Matching on the resource rather than on literal text keeps the test independent of the wording. For the pre-roll case, the user must be a paying, signed-in subscriber. I set that up through the test server's Paid.subscribe and then signIn. Next I press play and assert that AdsActivity opens. After clicking tv_skip, the following intent should target PlayerActivity, and its data should end in "/media/101/stream.mpd". That pins down that skipping the ad goes on to the right title's stream and not back to the ad.

The ids 108/31 and 101/11 only work if the fake server seeds one title as download-only and the other with a preroll. That server data probably has to be added or checked in the server fixtures. The activity code may also need work so that play sends each case to the right screen.